The GIF input and keyboard tasks call Android APIs with bare numeric literals, such as a visibility of 0 and a soft-input flag of 2. Readers have to look up what these numbers mean. The calls should say their intent directly, and behavior must stay exactly the same.

In GifSimpleShowInputTask.run, the code reveals mInputRL, fills mInputET with the text and selects all of it, requests focus, and then asks InputMethodManager to show the soft keyboard. The visibility is passed as the literal 0 and the show flag as the literal 2. Those values correspond to View.VISIBLE and InputMethodManager.SHOW_FORCED, so I can replace them with the named constants without changing behavior. That means importing android.view.View. I prefer this over leaving a comment that explains the numbers, because the keyboard task next to it relies on exactly that kind of comment ("Flag 2 is SHOW_FORCED"), and such comments drift away from the code.

The same cleanup applies to GifStaticShowKeyboardTask. There I use SHOW_FORCED and drop the now-redundant comment. Other tasks probably carry similar literals and still need a look. Since the constants are compile-time equal to the old values, the best check is that the input panel still appears and the keyboard still opens with the text selected. I am not deciding here whether SHOW_FORCED is the right flag at all.